The test helper that plants media files can only place them under the external storage directory. Album tests need files inside the app's album folder (DCIM/zmGallery), which is fixed for the test JVM and may sit outside that test's storage. Allow choosing the base directory.

Right now putFile in PhotoHost always resolves relPath against Environment.getExternalStorageDirectory(). It makes the parent directories, writes the bytes, and backdates the modified time by daysAgo days. The albums tests need files in MediaPaths.galleryDir, where the app looks for custom albums. That directory is fixed for the whole JVM, so it probably does not follow each test's external storage. Building a path relative to external storage would therefore not reliably land there.

I'll add an optional root parameter that defaults to the external storage directory. Existing callers, including the photos tests, keep their behaviour unchanged. I'm not duplicating the write-and-backdate logic in a separate album helper because the album helper can just pass root = MediaPaths.galleryDir. Files placed there outlive a test, so the album side's reset has to delete galleryDir itself. Tests should check that album files appear with the right counts and covers.